The refund list item layout has three text views, showing the refund amount, date and type. Its data binding class exposes none of them, so an adapter cannot reach these views by name and has to fall back on lookups by id. The binding should expose all three text views as typed, non-null fields that callers can use directly.

Right now `ItemYqbOrderRefundBinding` only passes the binding component, root view and local field count up to `ViewDataBinding`, and it holds no view references. For an abstract binding class, that matches a layout with no id'd views, even though the refund item probably has amount, date and type text views that now carry ids. So the class needs public final `TextView` fields for `tvItemYqbOrderRefundAmount`, `tvItemYqbOrderRefundDate` and `tvItemYqbOrderRefundType`, marked `@NonNull`, and the protected constructor needs to take them and assign them. That means importing `android.widget.TextView`.

The same thing is happening to sibling bindings such as `ItemYqbHomeBinding` and `ItemYqbPayLogBinding`, so I'm keeping their shape. That means constructor parameters ordered alphabetically after `_localFieldCount`, rather than some hand-chosen order. The concrete implementation class that calls this constructor probably has to pass the three views in that same order, and that still needs a look. A test should inflate the item and check that each field is non-null and is the view with the matching id.